On the password management screen, a user whose account has no login password still lands in the flow that resets an existing login password. Such users, typically ones who signed in by SMS code, should instead be taken to set a login password for the first time.

Right now the rl_reset_login row in PasswordManageActivity always calls openDirectResetLoginPassword. A user with no login password therefore gets a reset flow that assumes one exists. I'll check UserConfig's user info for isSetLoginPassword in the click handler. When it is false I route to openSetLoginPassword; otherwise I keep the existing reset path. Doing the check at the entry row, instead of having every caller choose the right manager method, keeps the screen the single decision point.

The test userWithoutLoginPasswordSetsOne currently signs in with a password and then calls the manager method directly. That proves nothing about the screen. It should drop the login password first and then sign in through FastLoginActivity with the LOGIN SMS code, which is how a password-less user really arrives. It should then click rl_reset_login and expect SetLoginPasswordActivity to open, so the test pins down the routing rather than bypassing it.